The game-limits provider still accepts its JSON serializer as the opaque `F9.v_2` type. Other providers and JSON adapters in the project are moving to Moshi's own types. This one should take a `Moshi` as well, so callers and the module's `provideRetrofit` see one consistent type.

Right now `provideServiceWithThreeArgs` takes an `ApiGatewayConfiguration`, a `z_2` client and a `v_2` named moshi. It passes them straight to `GameLimitsModule.INSTANCE.provideRetrofit` and wraps the result with `c_2.c`. The parameter name already says what the object is, but the declared type is `F9.v_2`, whose meaning from the name alone is unclear. Sibling code such as `TokenProvider` and the generated JSON adapters is switching to `com.squareup.moshi.Moshi`, so this provider has to follow. Otherwise it would no longer line up with a `provideRetrofit` that expects `Moshi`, which probably changes alongside it and needs checking.

I only change the import and the third parameter's type. The body and the `z_2` client stay as they are. I do not add a converter or overload, because keeping both types would leave two names for one thing. I still need to check every caller and the DI wiring that supplies the Moshi instance. A compile of the module plus a test that builds the service from a real `Moshi` is enough to confirm it.